The basket and address screens go quiet when the server fails. If the basket's market brief, the address list, an address delete, setting a default, or saving or updating an address fails (an error status or no connection), nothing tells the user, and the loading state can stay up. On the add/edit screen the save button stays disabled. In the choose-address list, a row the user taps loses its selection once the default address row scrolls into view, so the order goes to the wrong address. Each failure should end the progress, show "متاسفانه ارتباط با سرور برقرار نشد" and allow a retry, and a tapped address should stay chosen.

The error callbacks are where the trouble sits. AddAddressMapActivity.showError is empty, and its comment says the loading state and the disabled button stay as they are after an error. So a failed save or update leaves the user facing a spinner and a save button that can't be pressed. ChooseAddressActivity.showError is also empty. That covers the list load, the delete confirmed in the dialog, and the tap that makes an address the default: when any of them fails, the FLStateLayout stays in loading and no message appears. The basket's brief request probably has the same silent path in its own view. That still needs a look, but the wanted outcome is the same toast.

The selection bug comes from ChooseAddressActivity's adapter. onBindViewHolder sets selectedAddressPosition to the row's position whenever that row has is_default == 1. Binding happens every time a holder is recycled onto a row. So if the default address is far down the list and the user taps an earlier row, scrolling later binds the default row and quietly takes the selection back. The fix is to let the default claim the selection only while nothing is selected yet (selectedAddressPosition == -1). That keeps the initial default preselection and stops it from overriding a tap. I prefer this to resetting the selection elsewhere because the bind-time preselection is what gives the initial state, and the guard changes nothing else about it.

For the error views, the fix is the same on every screen. Call hideProgress so the state layout returns to complete, and show the toast with the connection message the app already uses. On the add/edit screen, also re-enable btnSave and put its label back to "ثبت و ارسال", so the user can try again without leaving. The screen must not finish, and nothing may be saved or changed locally when the request fails.

Edge cases: a failure can be a dropped connection or a 500 answer, and both need to land in showError. A failed delete must leave both addresses in place. A failed default change must leave is_default at 0 on the server. After a failed list load, a later resume with the server working should fill the list normally. That is probably because the list reloads on resume, and I want a test to confirm it.

The tests go in BasketOrderTest and use the fake server's failing map:
- A failing brief call ends in the toast.
- Twelve addresses, with the last one as the default. Tap the first row, scroll until the default row is bound, place the order, and check that the order carries the tapped address.
- In the profile address list, fail the load, then the delete, then the default. For each, wait for the toast and assert the stateView status is complete, resetting ShadowToast between steps. Also check that server state did not change.
- Fail the add and then the edit. For each, assert the toast and complete status, that the save button is enabled and the activity is not finishing, and that the stored address is unchanged.

A small helper that waits for the toast and checks the state layout keeps these readable.

Other screens get the same treatment in their own tests, and the same silence is probably there too: payment submit, QR-code order, payment verification, and the wallet. There are also lifecycle issues to handle. The wallet needs to cancel its presenter's requests in onDestroy so a late charge answer opens no gateway. The order-preparation screen's countdown should stop when the user leaves.